The listener classes on the LBS group profile settings screen use generated-looking parameter names such as paramLbsGroupProfileSettingFragment, paramArrayOfString and paramInt. These hide what each argument means, which makes the click and visible-type handlers hard to read and review. Rename parameters and locals to meaningful names across these listeners, with no change in behaviour.

The listener in LbsGroupProfileSettingFragment$3 takes the owning fragment, an array of labels and four separate label strings, and stores them in fragment, options and option1 to option4. In onItemClick it returns early when paramInt is at or past options.length. Otherwise it switches on paramInt to pick the matching label and calls callUpdateVisibleType with (short)(paramInt + 1). The logic is fine. The trouble is that paramInt, paramLong and paramArrayOfString say nothing about their role, so the bounds check and the position-to-type mapping take effort to follow. I'm renaming them to owner, labels, label1 to label4, and the standard AdapterView names parent, view, position and id. The fields stay as they are, since other code may reference them and the goal is only readability.

This has to be purely mechanical. The early return, the switch cases and the position + 1 cast must read the same with the new names. The same cleanup covers the sibling listeners: owner for the fragment argument, view for onClick, args for local Bundles, clearResponse and id where they apply. Nothing else needs to change. Existing behaviour checks are enough here. If a test exists, it should pin down that position 2 still sends type 3 with the third label, and that a position at or past the array length does nothing.